The account-deletion screen, like several other login-flow screens, uses names that are hard to read and break the project's Java naming conventions. The SMS callback field is called "eh", the click handler puts the view id in a variable named "i", and the phone regex field uses snake_case. There are also redundant TextView casts on findViewById results. Anyone maintaining the SMS verification flow has to decode these names before understanding what the code does. The goal is clearer, conventional names and no redundant casts, with exactly the same behaviour on the deletion screen.

Right now the deletion activity registers an anonymous EventHandler held in a field named "eh". It does this in initData and unregisters it in onDestroy. Send and submit results both come back through that handler's afterEvent, and the comments in initData and onClick talk about "eh" by name. The name says nothing about what the field is. A reader has to scroll down to the field declaration to find out it is the SMS SDK callback. I want to call it smsEventHandler, so that every place that references it says what it is.

The click handler reads v.getId() into a local "i" and compares it with R.id.iv_back, R.id.tv_destroy_user and R.id.tv_verification. The name "i" looks like a loop counter, so I'll call it "id". The branches stay the same: back finishes the activity, destroy checks for an empty code before showing the progress dialog and calling submitVerificationCode with "86" and APPConfig.getUserName(), and the verification branch calls getVerification.

The regex field phone_pattern is a private final Pattern that isPhone uses. Its snake_case name stands out in a codebase that otherwise uses camelCase, so it becomes phonePattern. The regex itself does not change. I am tempted to unify it with the other screens, which do not all accept the same prefixes, but that would change behaviour and is outside this cleanup. In showDestroyDialog, the explicit (TextView) casts on v.findViewById are redundant because findViewById is generic and infers the target type. Dropping them reads better. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that before building.

I'm choosing a plain rename over moving the handler into a named inner class or a shared helper. The anonymous handler captures the activity and uses runOnUiThread, and restructuring it would risk changing threading or lifecycle behaviour. The goal here is readability, not redesign. The same reasoning applies to the phone pattern. Pulling the patterns into a shared utility is attractive, but the patterns are not all the same, so a rename in place is the honest change.

The comments that name the field need to follow the rename. Otherwise they point at an identifier that no longer exists. That covers the comment on clickability in initData, the registration comment, and the submit comment in onClick. The unregister call in onDestroy also has to use the new name, or it would fail to compile. The field is package-private rather than private, so I should check whether anything else in the package refers to "eh" before renaming it. The sibling login screens get the same phonePattern rename and similar local-name cleanups, and those should go in together so the module stays consistent.

Nothing observable should change, so what a test needs to pin down is that the deletion flow behaves the same afterwards. The destroy button starts out not clickable. An empty code shows the "请输入验证码" toast and does not submit. A submit shows the progress dialog, and the callback dismisses it. isPhone still accepts 11-digit numbers whose first two digits are 13 through 19 and rejects anything else. Beyond that, a clean compile is the main check, because a missed reference to "eh" or "phone_pattern" would break the build.